The session message packages have been reorganised: the message body, the base holder, the web view activity and the share helpers now live under new packages. Because of this, the news card row in the chat list no longer builds. Tapping a news card must still open its link in the common web view.

Today VHForNewsCard imports MessageBody from the old message package and gets VHForBase from its own package. Its click handler builds a CommonWebViewActivity.CommonWebViewHeaderController with showShareBtn set. It then calls startCommonWebView with body.url, ShareUtils.ShareType.NEWS_CARD, body.title, body.summary and that controller. After the move, MessageBody and VHForBase sit under ui.session. The web view and ShareUtils have moved as well, and the header controller is now HeaderController. Other callers such as CarAppAdapter pass null and 0 where the share type and title used to go. So the old call depends on names that have moved.

I could rebuild the long call with the new HeaderController and the new share package. But the web page decides whether to show its share button from its URL, so the row does not need to pass a share type, title, summary or controller. I will call the two-argument startCommonWebView with only mContext and body.url, and fix the imports. I will also drop the share mention from the class comment and add a short comment in the handler explaining why. I still need to check that the page really shows its share button for news URLs, since the title and summary no longer go to the web view. A test should check that tapping a news card opens the web view with body.url and nothing else.